Multipart uploads built from a content Uri report the wrong Content-Length. The size comes from the number of bytes readable without blocking, which can be smaller than the real content or zero. The length should match the full content so servers accept the upload.

Right now contentLength() in the RequestBody built in MultipartUtils opens the Uri through the resolver. It throws IOException("Invalid Uri") when the stream is null, returns `is`.available() as the length, and closes the stream quietly in finally. available() only promises how many bytes can be read without blocking. For content-provider streams, pipes and network-backed files it is often far below the real size, and sometimes 0. So the declared Content-Length disagrees with what writeTo sends, and the request gets truncated or rejected.

A Cursor query for OpenableColumns.SIZE would be cheaper, but not every provider fills it in. Reading the stream to EOF with an 8192-byte buffer and counting bytes gives the true figure for any stream. The cost is reading the content twice, which I accept. I keep the null-stream IOException and the closeQuietly. A test should give a stream whose available() returns less than its content and check that contentLength() returns the full byte count. It should also check that an empty stream returns 0.